The sign-in bridge tests have no way to feed the login callback a real session that has been slightly altered. The only path is the full sign-in helper. So nobody can check that a session lacking a primary mail account is rejected and not stored as a user, while later logins still work.

In the MainScreen test base, signIn sets the sid cookie, reads the session.json fixture, substitutes {apiUrl}, the user id and the token, then wraps the result and hands it to page.didLogin before idling. The fixture text lives only inside signIn. A test that wants a near-valid session, for example one whose primaryAccounts no longer keys the mail capability, cannot get at the JSON to alter it before it reaches didLogin.

I'll move the read-and-substitute step into a public sessionJson(user, token) helper. It uses the same defaults, and signIn will call it, so signIn's behaviour stays the same. The rejection test in SignInBridgeTest can then take the string, rename the mail key in primaryAccounts, pass it to didLogin, and idle. It asserts the user is not added to settings.allUsers, then signs in normally to show the login stream moves on.